Composable content, restart callbacks and coroutine bodies are typed against project-local function interfaces whose entry points have unclear one-letter names, such as `i` and `e`. Kotlin and Compose expect the standard Kotlin function types, invoked through `invoke`. All callables should conform to those standard types so they interoperate cleanly.

Right now a `ComposeHostOwner` method hands the "lifecycle" key, a `LifecycleContent` wrapped by `e0.e_2.b`, the composer and the merged flags `((i << 6) & 0x380) | 54` to `stateProvider.e`. That method name only makes sense against a local interface. Everything else I am moving follows the same pattern: `LifecycleContent`, `RestartLambda`, `ScreenRestart`, the coroutines and the composable lambdas implement `e4.e_2.i`, and `m4.c_2`/`m4.d_2` extend `e4.a_2`/`e4.c_2`. Anything that receives one of these from Kotlin or Compose code expecting `Function2` probably fails its cast or lookup. I am switching to the real `kotlin.jvm.functions` types instead of adding adapters, because adapters would leave two parallel hierarchies.

In this file, only the call on `stateProvider` changes, from `e` to `invoke`. The arguments and the flag arithmetic stay as they are. The declared type of `stateProvider`, which this file does not show, still needs a look to confirm it exposes `invoke` with four arguments. A test should compose a host and confirm that the lifecycle content and its restart path still run.